The file tab of the upload page (the fragment that lists local files to send to the cloud drive or a cloud phone) still depends on the old base fragment hooks, the old event bus and several helpers. These are being retired as uploads and the transfer list move into the shared cloud drive SDK. The neighbouring upload tabs are being moved over at the same time, and this tab has to follow or the module will not build. Users should see no difference. Selecting files, the size summary, the free-space check, APK detection, upload-failure toasts and opening the transfer list should all behave as they do today.

Right now the fragment plugs into the base class through getLayoutId, initData, createPresenter and two overridden hooks, initStorage and subscribeEvents. It subscribes to event ids 33 and 63 with EventManager.observe(...).onReceive(...).register(). It formats sizes with FileSizeUtils, checks image extensions against Constants.IMAGE_EXTENSIONS, and decodes the callback's ResData and url through DataConverter. It shows progress with showLoading and hideLoading, uses an `activity` field, and opens TransmissionActivity from the yunphone package. The background preparation step refers to a scheduler and to utilcode helpers by short names whose meaning is unclear. Those are io.reactivex.f.b_2.b(), ab.x, d.x, and the apkInfo accessors c() and a().

The base fragment and presenter now expose getLayoutResId, configViews and bindRxPresenter returning an RxPresenter. Events go through RxBus.builder(id).onNext(...).create(), and the dialog helpers are showProgressDialogCancelable and hideProgressDialogView. TransmissionActivity and UploadFactory now live under com.ld.cloud.sdk.drive, and YunUploadFragment already imports the activity from there. So this class has to move to the same surface. While I'm in here I'll replace the unclear calls with their readable equivalents. Those are Schedulers.io(), FileUtils.getFileExtension, AppUtils.getApkInfo with getPackageName and getIcon, ConvertUtils.byte2FitMemorySize, and CloudDiskConstants.INSTANCE.getIMAGE_EXTENSIONS().

The base class probably no longer calls initStorage and subscribeEvents. Rather than hunt for an equivalent override, I'll make both private and call them at the end of configViews. The order matters. subscribeEvents returns early when phoneId is empty, so it must run after the bundle has been read. configViews reads the arguments first, so calling both hooks last satisfies that. The event ids 33 and 63 and their handlers stay as they are. setOnItemClickListener gets an explicit cast to BaseRecyclerAdapter.OnItemClickListener. My guess is that the new adapter has more than one listener overload and the bare lambda would be ambiguous. The adapter's view holder type becomes BaseViewHolder2.

There are a few edge cases to check. ResData now goes through JsonUtils.INSTANCE.decodeUtf8, but url is used as is. I need to confirm callBackBean.url is already a plain string, or the log line changes. byte2FitMemorySize may print units or decimals a little differently from FileSizeUtils. That only affects the summary text and the "上传空间不足" toast, and I accept it. The APK icon path still keys on the package name, so APKs that share one still share an icon file. On destroy, cancelQuery on the default instance becomes cancelCheck on UploadFactory.getInstance(). I should verify that it stops the same pending work.

Other code has to change with this. UploadPresenter must extend RxPresenter for bindRxPresenter to compile. VersionHelper.INSTANCE.getVersion needs to accept AppUtils.AppInfo, and that still needs a look. The sibling upload tabs are being moved to the same base methods, and YunUploadFragment switches to TabPagerAdapter and the SDK's UploadAppFragment. Any remaining imports of the old yunphone UploadFactory, TransmissionActivity or FileSizeUtils elsewhere will need the same treatment.

Tests should pin down several behaviours:
- configViews sets up the storage subscription exactly once, and sets up the transfer subscription only when a phoneId was passed in.
- An empty selection clears the summary and a non-empty one shows the count and total.
- Going over the remaining drive space shows the toast and never opens the dialog.
- An .apk path gets type APK, its package name and its version.
- The progress dialog is hidden on both the success and the error path.
- A non-zero Code produces the failure toast on the UI thread.
- onDestroy clears the static selection and cancels the upload check.